When a user picks the "all" status filter on the orders consultation screen, the list comes back empty instead of showing every order. Repeated searches should also stop leaving earlier cached paging streams running in the background.

Right now, every emitted page from `orderConsultationUseCase` goes through a client-side filter whenever `statusOrder` is non-null. That filter splits the selection on commas and keeps only entities whose `orderStatus` is in the list, or REFUND rows when CANCEL is chosen. When the selection is "all", the list is just "all", which no entity status should match, so every row is dropped. The fix I'd rather make is to skip the filter for "all" and leave the rewritten request to decide the scope, instead of special-casing "all" inside the predicate. A comma-joined selection that happens to include "all" still gets filtered literally. That case probably needs a look separately.

The paging flow is also cached with `cachedIn(viewModelScope)`, so each new search probably adds a cached flow that lives until the view model is cleared. Caching in `this`, the enclosing coroutine's scope, ties the cache to that collection, so it goes away when the job is cancelled. Tests should check that "all" returns unfiltered data and that CANCEL still keeps REFUND rows.